When a PK session starts, the PK bar comes up with zeroed scores and ranks, even though the start message carries each side's current scores. Anyone joining a PK already in progress sees the wrong state until the next update. The bar should show the message's scores from the start.

In the PK start handler, the countdown duration is computed first. The code then decides which of the message's sides matches `leftAnchor.uid` and assigns the left and right scores, treating null as 0. It calls `view.setPkValues(left, right)` and `view.setRightAnchor(rightAnchor)`, and only after that `view.startPk(duration)`, followed by `setPkInfo`. `startPk` resets the bar's scores and ranks, so it wipes out the values that were just pushed to the view.

The smallest fix is to call `startPk` right after computing the duration and before any values are set. An alternative is to stop `startPk` from clearing state, but the clearing is probably needed when a new PK begins, so changing the order is the safer option. A test should send a start message with non-zero scores, one of them null, and check that the view ends up showing those scores. It should also cover the case where the apply side is on the left and the case where it is on the right. Whether the rank-setting code runs after `startPk` still needs a look.